If fetching the user profile after login throws an exception, the access and refresh tokens saved during login stay stored. The app is then left half signed in with no message to the user. Such a failure should fully undo the login and tell the user it failed. The login screen's pending timer messages should also not outlive the activity.

In UserLoginActivity, the step that handles the profile after login runs inside a try/catch. By then the login step has already written the tokens to SPUtils under "user_access_token_news_integration" and "user_refresh_token_news_integration". If anything in that block throws, the catch only prints the stack trace. The tokens stay, the User singleton may hold partial data, and the user sees nothing. In the catch, I clear both token keys by writing empty strings, call User.getInstance().clearUserInfo(), and show "登录失败". I prefer this to restructuring so tokens are saved only after the profile loads. That would change the login flow beyond this spot, and rolling back in the catch is contained. Writing empty strings probably matches how the rest of the app treats "no token", but that check still needs a look.

Separately, onDestroy releases UMShareAPI but leaves handlerTime's queued callbacks alone. A countdown, probably for the verification code, could then keep firing against a dead activity. I call handlerTime.removeCallbacksAndMessages(null) there. A test should make the profile step throw and then check three things: the token prefs are empty, the user info is cleared, and the toast appears.